The comment, like and repost counter rows only show up in the message session list after the user has opened one of those lists. They should be in the session list as soon as the user's local tables are set up, so the counts are visible right away.

Right now initLocalTables creates, per user, the private-message table, the private-message session table, and the jmessage session table (a recreate under the "_jmessage"-suffixed name). Then it calls notifyMessageCallbacks(null). Nothing writes the comment, like and repost counter rows at that point. They apparently get created lazily, probably when one of those lists first asks JMessageSessions for its session. So a user who never opens those lists never sees the rows in the session list.

The simplest fix is to trigger that same lazy path on purpose right after the tables are created: call JMessageSessions.getSession(0L) inside the same block, before notifying the callbacks. That way listeners see the rows on the first refresh. I'm assuming that id 0 stands for the counter session and that getSession creates the rows when they're missing. I still need to check both, and check that it doesn't duplicate rows when the rows already exist. A test should show the rows in the session table straight after initLocalTables, with no list opened first.